The doc comments in the guide classes and nearby item and feature classes are verbose and uneven. Short statements are spread over multi-line blocks, and several comments restate what the code plainly does. The wrappers in PetGuide and MountGuide repeat the description of GuideManager.doGuideSelect almost word for word. I want each comment cut down to a compact single-line summary that keeps the key facts, so the files are easier to scan and no longer say the same thing in several places.

GuideManager currently has a multi-line class comment. Besides naming the pet guide (power1 179) and mount guide (power1 180), it describes how the item popup points at the use button and what clearGuide does. That second part repeats the comment on clearGuide itself. The doGuideSelect comment describes the message fields and then narrates that the reply text is always shown and one guide item leaves the bag on success. The same narration appears again in PetGuide.doPetGuideSelect and MountGuide.doMountGuideSelect, which only forward to doGuideSelect. The other classes in this set (PlayerTurnMonster, Achieve, Authentication) have the same habit: one-sentence comments wrapped in three-line blocks, plus paragraphs that paraphrase the code.

I plan to turn each comment into a one-line Javadoc. I keep the facts a reader cannot get cheaply from the signature, such as the power1 numbers and the message layout on doGuideSelect (short itemslotPos, int itemid, int targetId). I drop the behavioural narration, which the method bodies already show. I considered deleting the comments outright, but the power1 values and the field order are worth keeping. Leaving the duplicated wording in the wrappers would just let the copies drift apart. One edge case is that the doGuideSelect line gets long. I accept that rather than wrap it, since the aim is one line per comment. Nothing executable changes, so there is no behaviour for a test to pin down. The check is that everything still compiles and that the Chinese labels, such as 变身卡 and 成就, survive the trimming.